When a user search finds nothing, the result list shows just an empty notice row. Selecting that row should do nothing, but today it is handled as if it were a pager or result row. The screen should simply ignore it.

In `onAction`, once `super.onAction` has run, any action on `resultList` is handled as a selection. The last row is treated as the pager, and its label decides whether to go to the previous or next page. With an empty result set, the only row is the empty notice, so it counts as the last row. Selecting it probably sends the notice's label into the pager logic and may trigger a fetch or change `page`. The fix I'm choosing is to skip the whole branch while `results` is empty. That is clearer than teaching the pager code to spot the notice's label. `super.onAction` still runs as before. I also need to check that `searchUsers` never returns null, because `results.size()` would throw on a null.

Separately, the comment in `fetchResults` is misleading. It says the page is overwritten with a page limit. In fact `page` and `pageLimit` both take `AppContext.startPage`, which is the current page the server reports, so I'm rewording the comment to say that. A test should check that selecting the notice after an empty search leaves `page` unchanged and fetches nothing. It should also check that the pager row still works when there are results.